The datetime attribute fragment still uses opaque local names that make it hard to follow. These are popup1 for the time picker, f1 and f2 in the word-spacing update, and data2 and index2 where the date-format picker is synced to the current time string. Anyone reading the code has to work out from context what each of them holds. I want these locals to have descriptive names that say what they carry, so the code is easier to review and maintain. Behaviour must stay exactly the same: no change to the spacing ratio, the picker selection or when the popup shows.

Right now the fragment builds a TimePickerExpandPopup and keeps it in a local called popup1. The tvTimeValue click handler later refers to it by that name. In the word-spacing branch, f1 holds UnitHelper.mm2pxFloat(parseFloat), which is the text size converted to pixels. f2 holds the converted spacing read back from tvWordSpacing. modifyTextSpacing receives f2 / f1. In the format-sync code, data2 collects the time portion of the split time string. It takes ss[1] when there are exactly two parts, or the substring after the first space when there are more. It stays empty when there is no time part. index2 is the index that getTimeFormatIndex finds for that portion.

None of this is wrong. The problem is that the names hide the meaning. A reader has to trace f1 and f2 back to see that the ratio is spacing over text size. They also have to reread the branches to see that data2 is the time part. I plan to rename popup1 to timePickerPopup, f1 to textSizePx, f2 to spacingPx, data2 to timePart and index2 to timeFormatIndex. The Px suffix matters because mm2pxFloat turns millimetres into pixels, so the ratio's inputs should say they are already in pixels. I am renaming locals only, rather than pulling helper methods out. A helper would change structure, and the aim is readability without touching flow.

Every use must move with its declaration. For the popup, the declaration and the showDialog call inside the click handler both change. The new names must not shadow or clash with any existing field in this fragment. I still need to check that timePickerPopup and timePart are free. The surrounding comment about the empty time string already describes timePart, so it can stay as it is. The QR-code graphical class is getting the same kind of tidy-up with descriptive local names, so the naming style will match across the two.

No behaviour changes, so tests only need to confirm it still works the same. One should check that modifyTextSpacing still receives spacing divided by text size. Another should check that a date-only format string still selects the time-format index for an empty string. A third should confirm that tapping tvTimeValue still opens the time picker.